The custom views resolve their layouts, view ids, styleables, styles and drawables through an intermediate holder in support.config (AppResources). That holder sits between the views and the app's generated resource class. We want these views, starting with DataDetailView, to reference the app's own generated R class (com.ralrevio.boltcompanion.R) directly. With one source of truth for resource ids, nothing is left to keep in sync.

Right now DataDetailView inflates data_detail_view through AppResources.Layout. It finds the icon, name and value views through AppResources.Id. It reads its attributes through AppResources.Styleable.DataDetailView and the dataImage, dataName and dataValue indices. Widget, StdFloatingMenuButton and SensorDetailViewSmall go through the same holder for layouts, ids, styleables, styles and drawables. Routing through that layer adds indirection and another thing to maintain. I don't know how AppResources is populated, so I'm not relying on it.

For DataDetailView I swap the import for com.ralrevio.boltcompanion.R and use R.layout, R.id and R.styleable with exactly the same resource names. Everything else stays as it is: inflating with attachToRoot true, obtaining styled attributes with defStyle and defRes 0, the setters fed from the TypedArray, and the recycle call. Behaviour is only unchanged if the generated R entries carry the same names as the AppResources members. That includes the flattened styleable indices, such as DataDetailView_dataImage. The compiler will catch any mismatch. The same replacement goes into Widget, StdFloatingMenuButton and SensorDetailViewSmall, where Drawable2 maps to R.drawable and Style maps to R.style. I'll need to check whether other references to AppResources remain before deciding whether the holder can go. A test should inflate each view from XML with attributes set and assert that the icon, name and value show up. It should also construct the view with null attrs and confirm it still inflates.